The reward-verify and error callbacks in WeltenorAdImpl use meaningless parameter names such as b, i and s. That makes it hard to tell which value is the verification flag, the reward amount or the error message. Give them descriptive names so the ad callback code is easier to read and maintain, with no change in behavior.

In the listener inside WeltenorAdImpl, onRewardVerify takes (boolean b, int i, String s). It grants the reward through WeltenorGame.getInstance().onAdCompleted when b is true. onError takes (int i, String s) and passes both straight to onAdError, along with activity, gameSlotId and true. The names say nothing. A reader has to guess that b is the verify flag and that i and s in onError are a code and a message. I rename them to verify, amount and name in the reward callback, and to code and message in the error callback.

This is a rename only. The overridden signatures keep the same types and order, so the interface contract still holds. The condition and the forwarded arguments stay the same. No other file references these parameters, since they are local to the overrides. No new test is needed. Existing behavior, where the reward is granted only when verification passes and errors are forwarded unchanged, should still pass.